Several comments in AddonStore describe how an `Addon` is copied using "mask" numbers: 32, 35, 61, 7 and 6. Nothing a reader of this class can see defines these numbers. Every `copy` call here passes all six fields explicitly, so the numbers only puzzle anyone maintaining the Cinemeta setup, enable/disable, manifest-update or URL-change paths. The comments should say in plain words which fields each copy keeps and which it replaces, without those numbers. Behaviour must stay exactly the same.

Each comment refers to a numeric mask. `createCinemetaAddon` says "mask 32 leaves error null". The pinned-Cinemeta refresh path says "Mask 35 keeps url, enabled and error". The doc for `setAddonEnabled` says "Mask 61 changes only enabled". The doc for `updateManifest` says "Mask 7 keeps url, enabled and pinned". The URL-change loop says "Mask 6 keeps enabled and pinned". The code itself has no mask. `createCinemetaAddon` calls the `Addon` constructor with a literal `null` error. The other sites call `copy` with every argument spelled out, for example `existing.copy(existing.getUrl(), existing.isEnabled(), true, ..., fetchedAt, existing.getError())`. Where the numbers come from is unclear. They add nothing the arguments don't already show, and a reader could go looking for a bitmask that does not exist.

I will keep each comment's factual part and replace only the mask reference with "The copy keeps…" or "The copy changes only…". For `createCinemetaAddon`, "no error" is enough, because the last constructor argument is visibly `null`. I am not rewording the surrounding sentences. They describe real behaviour I can check against the calls: the refresh path falls back to `buildManifest(CINEMETA_URL)` when `m` is null and resets `fetchedAt` to 0 when `needsReset`. The URL-change loop keeps the old manifest, `fetchedAt` and error when `manifest` is null, and clears the error otherwise. The `updateManifest` doc claims a null manifest keeps the previous manifest and `fetchedAt` but always replaces the error. I should confirm that against its body while I'm there, but I don't need to change it. The Russian comment about the top/year catalogs stays as it is.

Only comments change, so no code or callers need updating. If tests exist or get written, they should pin the behaviour the comments describe. `setAddonEnabled` should change only `enabled`. `updateManifest` with a null manifest should keep the manifest and `fetchedAt` but replace the error. A URL change with no manifest should keep the old error. Those tests would guard the meaning the reworded comments now carry.